When the system re-creates the user profile screen, for example after a configuration change or process death, the left (video) tab loses the user it shows. Its location and other details come back empty. After re-creation, both tabs should still show the same user. The video should also play only while its page is the one in view.

Right now newInstance hands the AnchorEntity to the fragment only through setAnchorEntity, which sets a plain field. When the FragmentManager re-creates the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so anchorEntity is null and views such as tvLocation have nothing to bind. I'll keep setAnchorEntity for the first creation and also put the entity into the arguments under "user". Then findViews reads it back, so fresh and re-created instances take the same path. The right-hand fragment needs the same treatment. A test should re-create UserDetailActivity and check that tvUid and the left tab's tvLocation still show the user.

onResume currently calls spvVideo.onResume() every time, which restarts the video even when its page isn't selected. Calling onPageSelected(currentPosition) reuses the existing page logic, so playback resumes only for the page on screen.